The download service calls the notification, notification-channel and FFmpeg libraries through short, unclear method and type names that do not match those libraries' documented APIs. That makes the code hard to read and review, and fragile against library updates. Those calls should use the libraries' public names, with notifications and download progress behaving as they do now. Separately, downloads that need custom HTTP headers (cookies, referer, auth) do not send them: ffmpeg receives the header option after the input URL, where it does not apply to the input. Headers should reach the request being downloaded.

Right now the service builds its notifications with calls like `builder.j`, `builder.C`, `builder.n`, `builder.x`, `builder.g` and `builder.c()`, and creates channels with `manager.g`, `channel.b`, `channel.c` and `channel.a()`. The task class implements `d_2`, `LogCallback` and `StatisticsCallback`, with callbacks named `a(n)`, `b(Log)` and `c(Statistics)`. It reads results through `session.g()`, `ret.b()`, `ret.a()`, `log.a()`, `log.b()` and `statistics.a()`. What each of these does is unclear from the names. I have to work it out from context: a small icon, a title, ongoing and auto-cancel flags, a return code and its success or cancel checks.

I'm mapping each call to the library's public method, using the surrounding code to decide which is which. The completed notification sets a content intent, colour, done icon, title, `setOngoing(false)`, `setAutoCancel(true)` and then `build()`. The in-progress one sets colour, download icon, title, `setOnlyAlertOnce(true)`, `setOngoing(true)`, `setAutoCancel(false)`. The channel setup becomes `getNotificationChannel`, `setName`, `setVibrationEnabled(false)` and `build()`, behind the existing SDK 26 check. The session callback becomes `FFmpegSessionCompleteCallback.apply(FFmpegSession)`, and the log and statistics callbacks become `apply(Log)` and `apply(Statistics)`. The three `apply` overloads differ by parameter type, so one class can still implement all three interfaces. The SAF output parameter becomes `FFmpegKitConfig.getSafParameterForWrite`. The outcome mapping stays as it is: success gives `download_finished`, cancel gives `download_canceled`, anything else gives `download_failed`.

The real behavioural bug is the argument order. The list starts with "-i", and the "-headers" pair is appended only after that. So when headers exist, ffmpeg sees them after the input and treats them as an output-side option. The HTTP request for the input never carries them. I could move the whole headers block above the `-i` add. Instead I'll keep the block where it is and insert at indices 0 and 1, so "-headers" comes first and its value second, ahead of "-i". That keeps the header-building loop untouched and makes the ordering explicit at the insertion point. When there are no headers, nothing is inserted and the command is unchanged. The insert order matters: inserting at 1 after 0 puts the value right after the flag.

Progress still writes `statistics.getTime()` into `EXTRA_PROGRESS` with `putInt`. That relies on `getTime()` returning something `putInt` accepts, which I should confirm against the library version in use. Otherwise the progress logic is the same: updates happen only while `durationMs > 0`, the completion handler resets `durationMs` to 0, and the log handler only looks at `AV_LOG_INFO` lines while the duration is unknown.

Other code uses the same libraries under the same unclear names and needs the same mapping so everything compiles against one API. `MediaResource` is one case: its log parsing over `h` and the OkHttp request chain. The tab adapter's notify calls are another. Anything else that imports the old FFmpeg types probably needs a look too.

For tests, I want to pin down the built argument array. With headers present, the first two entries are "-headers" and the joined header string, followed by "-i" and the input. Without headers, the array starts with "-i". The output SAF parameter comes last. I'd also check that a cancel return code maps to the canceled message and a non-zero, non-cancel code maps to failed. Finally, the finished notification should be non-ongoing and auto-cancelling, and the running one ongoing and alert-once.